In the "my guarantees" list, scrolling to the bottom can fire many page requests at once. While the last row stays fully visible, each scroll event starts another request for the same next page, so data is duplicated and the server is loaded for nothing. Only one page request should be in flight at a time.

The scroll listener checks whether findLastCompletelyVisibleItemPosition equals listAdapter.getItemCount() - 1 and, if so, calls loadGuaranteeList(currentPage + 1). That starts a new GuaranteeListAsyncTask every time. currentPage probably only advances once a response with data comes back, so every scroll callback that arrives before then asks for the same page again. With an empty adapter both sides are -1, so this also fires repeatedly. I'll add an isLoading field to the fragment. It is set in loadGuaranteeList, checked in the scroll condition, and cleared at the top of onPostExecute. Clearing it first means a failed or empty response still lets the user trigger a retry by scrolling.

Any caller of loadGuaranteeList probably needs to go through the same flag. Both onPostExecute and the scroll callback run on the main thread, so a plain boolean is enough. A cancelled task would skip onPostExecute and leave the flag stuck, which is worth checking. A test should scroll to the bottom repeatedly during one pending load and confirm only one task starts. Then, after the response arrives, the next bottom scroll should start the next one.